The daily bonus notification should always carry a small icon. Android refuses to post, or crashes on, a notification built without one, so the bonus may never show. The test should fail whenever the icon is missing, not only check title and text.

The daily bonus test already checks that exactly one notification is posted. It also checks that the title is the everyday_bonus string and the text is the added_10_coins string. It never checks the small icon. Robolectric's shadow notification manager accepts a notification without one, so the test passes even though a real device would reject it. The builder that posts the bonus probably never calls setSmallIcon, or sets it only on some code path. That still needs a look, and the fix there has to go alongside this test.

I prefer checking posted.get(0).getSmallIcon() for non-null over comparing it with a specific drawable. What matters is that an icon exists, and a fixed resource id would tie the test to artwork that may change. getSmallIcon returns an Icon, which exists only from API 23, so I should confirm the Robolectric SDK the tests run against is at least that. The new assertion belongs next to the existing title and text checks on the same single posted notification.